The continuation that resumes MainActivity's EPG loading builds on an unclearly named base class, `U1.c_2`, and overrides a method called `m`. Nobody reading it can tell it is coroutine state. It should use the standard coroutine continuation type and method names, so the suspend flow is readable and consistent with its sibling continuations.

IteratorContinuation holds the state for MainActivity.loadEpgData while it is suspended: the activity, an iterator, the result, and the label. Its resume hook stores the incoming result, sets the high bit of label, and calls back into loadEpgData with itself. The logic is fine. The trouble is naming. It extends `U1.c_2` and overrides `m`, and neither name says what they are. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, which the class already behaves as. The override becomes invokeSuspend and the constructor's completion parameter becomes ContinuationImpl.

I'm not writing a local wrapper type, because the standard one is what this pattern already is. MainStateContinuation and LoadChannelsContinuation get the same edit, along with the other callback classes moving to Function2/Function3, so everything stays consistent. The body must stay exactly as it is, including the `label |= Integer.MIN_VALUE` marker, because loadEpgData probably depends on it to tell a resume from a fresh call. I still need to check that loadEpgData builds this continuation with an argument that matches the new constructor type. A test should check that an EPG load that suspends and resumes still fills the guide.